The device and geo-tracking settings code has naming leftovers that make it harder to read. There is a Hungarian-style parameter `sDevicename`, an oddly cased field `misCurrent`, and lambda parameters named `o` or `call1`. The push-token and device-list callbacks also carry redundant casts. I want consistent, descriptive names and no needless casts, with behaviour unchanged.

In this file, `acquireToken` takes `sDevicename`. The `s` prefix reads like a static-field marker, and the casing is inconsistent. The method returns early when the parameter is null, then assigns it to `geoObject.displayName`. The cleanup is purely a rename to `deviceName` in both places. Behaviour does not change: the null early return and the use as the display name stay exactly as they are. I am renaming rather than restructuring because the method's logic is fine. Only the naming hurts readability.

In the same pass I also want to fix the related files. `misCurrent` becomes `mIsCurrent` in `DeviceEntry`, and every read and write of it has to follow. Lambda parameters `o` and `call1` become `token` and `call`. The `(String)` and `(List<Device>)` casts go away; I expect the generic types to infer them, and compiling will confirm that. No new tests are needed beyond a successful build and the existing behaviour holding.